Logging calls that fill a format string with arguments go through the same method as logging a plain message. You can't tell from the call which kind it is, and a plain message that happens to contain a percent sign risks being treated as a format. We want formatted logging to be a clearly separate call. Every existing call that passes format arguments, in the billing code, the shuffle logic and the colour filter code, should move to it. Log output must stay exactly the same. The billing code also needs to keep compiling against the album purchase type as it now stands.

Today BillingManager logs through CarTunesApp.log with a level, a format string and trailing arguments. Examples are the listener count in addListener, removeListener, connectService and disconnect, the connection state in refreshCatalog, the failure message and response code when a catalog query fails, and the SKU in launchPurchaseFlow and launchSubscriptionFlow. The same entry point probably also takes a bare message. That means the method has to guess whether a string is a format, and a message built from runtime text containing a percent sign could be misread. Giving formatted logging its own name, logFormatted, makes the intent visible at each call site. The plain path can then treat its text literally.

I am renaming the calls rather than adding a guard inside the existing log method, such as skipping formatting when no arguments are passed. A guard would keep the ambiguity in one overloaded name and rely on Java's varargs overload resolution. A separate name means the compiler points at every call that still mixes the two. I keep the arguments exactly as they are: the level, the format text and the values. These include String.valueOf(state) in the warning and result.getMessage() and result.getResponse() in the error. The emitted text should therefore match what is logged now. The log messages still use names like "registerListener" and "buy" that differ from the method names. I leave them unchanged so nothing that reads the logs breaks.

The same rename has to happen wherever a format call appears. That includes PlayOrder's shuffle logging, where the reload, pickRandomUnplayedTrack and selectNextTrack messages carry %d arguments. It also includes ColorFilterGenerator's two verbose HSV messages, which use %05X, %d and %f. Those files are being touched anyway for other fixes: the shuffle exhaustion condition, a guard against a zero pixel count, and type renames. I will still search the whole project for any remaining log call with more than a message argument. The build will only flag those calls once the old signature stops accepting format arguments. If it stays overloaded, nothing catches a missed call.

Separately, consumePurchase(Album) currently calls purchase.consume() and returns true. That call has to go so the method compiles against the Album type as it changes alongside this work. The method keeps its static signature and still returns true. I still need to check every caller of consumePurchase and Album to confirm that consumption happens where those callers expect. I don't want to assume that it does.

For edge cases, the messages whose arguments come from outside the app deserve care, in particular result.getMessage() in the refreshCatalog failure path. With an explicit formatted call, that text is only ever an argument, never the format. So a percent sign inside it is printed as is. In ColorFilterGenerator, the format strings mix %d with int casts and %f with float values. The arguments must stay in the same order, because a mismatch would throw at format time rather than at compile time.

A test should pin down that logFormatted, given a format and arguments, produces the same string that String.format would. It should also check that the plain log path prints a message containing a percent sign literally, without throwing. For BillingManager, a test could capture log output at VERBOSE. Adding and removing a listener should then log the listener counts with the same text as before. A failure result whose message contains a percent sign should log without error and still reach each listener's onFailure with the message and response.